Every Robolectric job test repeats the same setup at the start: a fresh install, privacy consent set to agreed, and often a seed-user sign-in plus granting fine and coarse location. This boilerplate is copied into many test classes and drifts easily. The wanted outcome is one shared way to express these starting states, so each test simply states which state it needs.

Right now the @Before method of ChooseCarJobTest, like those of several sibling job tests, calls AppHost.freshInstall(), then IntimacyUtils.setAgree(true), then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. Some classes also call AppHost.signInSeedUser() between those steps. The order matters and is duplicated by hand everywhere, which is why I want it to live in AppHost, next to freshInstall. I'll give AppHost two entry points, agreed and signedIn. Each takes the permissions to grant, and AppHost.LOCATION names the pair of location permissions. Taking permissions as an argument rather than making two always-location variants keeps the door open for tests that want no grants, or different ones.

In this class the body shrinks to AppHost.agreed(AppHost.LOCATION). The comment explaining why location is pre-granted stays. The Manifest and IntimacyUtils imports become unused and go. I'll keep shadowOf and RuntimeEnvironment if other code in the file still uses them, which probably it does. The other job tests switch the same way, and the signed-in ones call signedIn. After the switch the suites should behave exactly as before, with no permission dialog showing over the screens.